PageGroup's accessor for its MediaInfoManager is named as if it returned a theme controller, and the backing field carries the same misleading name. Code that picks the current media item, such as the history slot click handler, reads as if it were asking for theme logic. The accessor and field should be named for what they hold, so the media-selection code reads correctly and is easier to maintain.

Today PageGroup keeps a MediaInfoManager in a field called themeController and exposes it through getThemeController(). Every caller uses the result purely as media state. In HistoryClickListener, each slot frame fetches it, sets an index directly for slots 0 and 1, looks one up with findIndexByType(3) or findIndexByType(4) for slots 2 and 3, then saves the video settings and applies the current media. Nothing about themes is involved, so the name misleads. I will rename the field to mediaInfo and the accessor to getMediaInfo(). I won't keep the old getter as a delegating alias, because that keeps both names alive and leaves callers inconsistent.

The rename has to reach every reference. That includes the four branches here, SettingMediaUpdater, SettingMediaLayout.applyCurrentMedia, SettingActivity's result handling, and MediaInitRunnable, which reads the field directly. The constructor and onDestroy comments should follow the new name. Behaviour stays the same, including getMediaInfo returning null after onDestroy. I'll search the project for leftover themeController references. The real check is that the project compiles. A quick manual pass over each history slot, confirming it still selects and applies media, covers the rest.